Every ASN.1 type in the DER encoder repeats the same wrapping steps in its own encodeFields: make a scratch buffer, write the content, wrap it with the tag, and copy it out. This duplication is easy to get wrong when new types are added. Each type should supply only its content bytes, and the tag framing should live in one place.

At present Asn1Structure.encodeFields writes the raw content, wraps it with the tag and appends it to out. Subclasses such as Asn1ObjectId, Asn1Integer, AlgorithmIdentifier and MaskGenParameters override the whole method and each repeat that buffer-and-wrap sequence around their own content. So I'm making the base encodeFields a template that calls a protected encodeContent hook, with the default writing the stored content. Each subclass then overrides only the hook.

For Asn1ObjectId, the OID validation and base-128 packing stay in the hook, which now writes straight into the buffer it is given. It still throws Asn1Exception on a null or malformed OID or on a NumberFormatException, and the hook declares no checked exception. That compiles only if Asn1Exception is unchecked, which probably holds but needs a look. Tests should check that the encoded bytes, tag and length included, are the same as before for OIDs, integers and the nested structures, and that a malformed OID still throws.